The listing screen's empty state and list content still take their full-size fill modifier from the old `FillElements` holder as a `SizeFillElement`. The rest of the code is moving to renamed modifier and colour types. Both branches should use the current fill-max-size source so the screen builds and behaves the same.

Right now both branches of this composable lambda read `FillElements.fillMaxSize` into a local typed `SizeFillElement`. The empty branch passes it through `FillKt.applySize(fill, sizeProvider)` to `EmptyContent`. The loaded branch passes it straight into `ListingContent`. Each branch also calls `modifier.then(fill)` on `Modifier2.Companion` and discards the result. The fill modifier now probably comes from `FillKt.fillMaxSize`, typed as `UiModifierCompanion`. The theme defaults code is making a matching move from `ColorOps` to `Color2`. So I am updating this file to the new source and type, not keeping a bridge to the old holder.

The change is small. I swap both declarations and leave the calls unchanged. Before that, I still need to confirm three things: that `FillKt.applySize` and the `fill` parameter of `ListingContent` accept a `UiModifierCompanion`, that `then` on `ModifierCompanion` accepts it, and that no other callers still use `FillElements`. A test or screenshot check should pin down that both the empty state and the populated list still fill the whole screen.